When a channel has exactly one rundown, its rundown list comes up empty after a refresh. No day group and no rundown row appear, even though the rundown was fetched. Channels with several rundowns display correctly. A lone rundown should appear under its day heading with its time, like any other, so users can see and open it.

The grouping loop over mRundowns has two branches. The first handles a rundown that follows an earlier one: it either starts a new group or appends to the open one, and only inside that branch is there a check for i == mRundowns.size() - 1 that adds the open groupedArray to newRundowns. The other branch adds the rundown to groupedArray and sets channelName from getScheduledStart(), or to "UNSCHEDULED". It never runs that final check. That branch is probably the one taken for the very first rundown, when previousRundown is still null. With a single rundown, the first item is also the last, so its group is built but never added, and the list stays empty. The comment next to the check already says the last rundown should close whatever group is open, whichever branch handled it. The code just doesn't do what the comment says.

I'll move the last-item check out of the first branch so it runs after either branch, just before previousRundown is updated. Placed there, it covers both paths, and multi-rundown lists still get their final group added exactly once. The same loop is duplicated further down the file, so both copies need the same fix. A test should pick a channel with one rundown, refresh, and assert that its day group and time text appear. It should also check that a channel with several rundowns still lists each one once and doesn't repeat the last group.